The xUtils request callbacks in the activity package, such as ShopDrinkCallback, spell out fully qualified xUtils class names in every extends clause and method signature. This makes them noisy, hard to read and inconsistent with normal Java style. The callbacks should read cleanly, and their behaviour must stay exactly as it is.

ShopDrinkCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String>. Its onSuccess takes com.lidroid.xutils.http.ResponseInfo<String>, and its onFailure takes com.lidroid.xutils.exception.HttpException plus a message string. The imports already list ChListBean, CacheUtils and JsonUtils, so the long names are only clutter. The same pattern repeats in the sibling callbacks: ShopPkCallback, ShopSetMealCallback, ShopProductCallback, NearbyCallback, SelectBarCallback, SendMessageCallback and MyExclusiveManagerCallback. They should all be cleaned up together so the package stays consistent.

The plan is to import RequestCallBack, ResponseInfo and HttpException, then use the short names in the class header and in both overridden signatures. The bodies stay untouched: hideTip(2) before parsing, printing responseinfo.result, and showTip(2, "") on failure. The parameter types resolve to the same classes, so the methods still override rather than overload. There are no @Override annotations to catch a mistake, so I need to check the import paths exactly. I also need to check that nothing in the package declares its own class with one of those simple names. No new test is needed. A compile, plus confirming the tab tips still toggle on success and failure, is enough.